The exit confirmation dialog is configured with bare numbers for its window size, its window flag and its system UI visibility (-1, -2, 8 and 5894). Nobody reading it can tell what it does without looking the values up, and the ad wait dialogs elsewhere rely on comments to explain the same numbers. I want these calls to state their intent through named Android constants. The dialog should look and behave exactly as it does now.

Right now the exit dialog in Constant calls setLayout(-1, -2), setFlags(8, 8) and setSystemUiVisibility(5894). Those literals stand for MATCH_PARENT width and WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, and a combination of View system UI flags. 5894 works out to 0x1706, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION ORed together. I will spell out exactly those six, no more and no fewer, so the resulting bits stay the same. For that I need the ViewGroup and WindowManager imports. I am not moving the immersive handling to the newer WindowInsetsController. That would change behaviour across API levels, and the goal here is readability only.

The two ad wait dialogs, in AdIntentController and AdDialogController, use the same setLayout(-1, -2). I will switch them to the named constants too and drop the comments that only decoded those numbers, keeping the note about the dialog not being cancelable. Nothing should change at runtime. A check worth doing is that the combined system UI value still equals 5894 and that the flag value equals 8. On a device, the exit dialog should still span the full width, stay non-focusable, keep the bars hidden, and close only through its two buttons.